When a JDBQuery that has already executed is given a different JDBConnection through setJDBConnection, its next execQuery should run against the new connection and see that database's data. The query should also stop listening to connect and disconnect events from the connection it replaced.

Today setJDBConnection assigns the field and then registers a fresh pair of anonymous disconnect and connect listeners on the connection. It never removes the pair it added to a previously set connection, so the old connection keeps calling back into this query. It also leaves firstTimeExecQuery alone. That flag makes execQuery build its statement only once, and it is reset only on a disconnect. So after one execQuery, switching connections probably keeps the old statement, and the query still reads the old database.

I will keep references to the two listeners in fields. Before reassigning the connection I remove them from the old one, then set firstTimeExecQuery to true and register new ones on the new connection. A null old or new connection has to be skipped in both places. The flag's comment needs updating too. For the test, I execute a query on one QueryDb, hand it a second connection whose ITEM row was updated to 'Other', execute again, and check that NAME reads 'Other'.